The Windows-key shortcuts screen (and its sibling shortcut screens) uses unclear calls for banner ads and the host activity: an ad request type from `g1.f_2`, single-letter methods like `b(...)`, and `n()` for the activity. This makes the code hard to read and to keep working with the regular Mobile Ads SDK and AndroidX Fragment API. These screens should use the standard, readable ad and fragment calls, with no change in behaviour.

Right now `loadAd()` builds a request with `new f_2.a_2().c()` and hands it to `mAdView.b(...)`. `onCreateView` gets the host through `n()` in three places: for the `ShortcutAdapter` context, for `setTitle(R.string.msg_3_3)`, and for `NetworkUtils.isNetworkAvailable`. These names say nothing about what they do. The fix is to use the public API directly. The ad request becomes `AdRequest.Builder().build()` passed to `AdView.loadAd`, and `n()` becomes `getActivity()`. I'd rather not wrap the odd names in helpers, because the sibling fragments (Hindi 9 and 10, Windows 5, Firefox) have the same pattern. They get the same substitution, along with `O()` becoming `getResources()` in Firefox's share intent. That keeps every screen consistent.

The logic stays as it is. The adapter is still built only on the first build of the view, while the title and the network check still run on every call. With no connection the ad view is still hidden rather than loaded. `getActivity()` can be null once the fragment is detached. It is used here exactly where `n()` was, so that risk is probably unchanged. A test should confirm the title is set, the list keeps its insertion order, and `loadAd` fires only when the network is available.